The calendar permission listener for the smartspace builds its dialogs with `AlertDialogBuilder`, a helper whose name is unclear and which the related permission listeners are moving away from. It should use a standard, known dialog API so the calendar permission prompts keep working and the code reads plainly.

`CalendarPermissionListener` shows a dialog in two places. When the calendar permission is permanently denied, it offers the app settings, because the system will not prompt again. When a rationale is needed, it shows a dialog whose buttons resolve the token. Both places create an `AlertDialogBuilder` from `smartspace.requireContext()` and then call the Kotlin-style `title(...)`, `message(...)` and `positiveButton(...) { }` methods on it. That API shape, with named methods and trailing lambdas, is the one afollestad MaterialDialogs uses. Constructing `MaterialDialog` directly keeps every call on the builder unchanged and only needs the import. I am not moving to `AlertDialog.Builder` the way the storage and location listeners do, because that would mean rewriting each call into `setTitle`/`setPositiveButton` with click listeners.

A few things still need a look. I should confirm the MaterialDialogs dependency is on the classpath. I also need to check that `show()` or an equivalent is still called after the buttons are set up. The rationale path matters most: a test should check that both buttons still continue or cancel the token, and that the permanent-denial path still opens the settings intent.